The vault hard-codes two facts that belong to policy objects. The first is the default for whether notifications show message details when the user never set a preference. The second is the text of the error raised when the Keystore key for saved app data is missing but encrypted data exists. Both should come from the notification privacy policy and the vault key policy, so the default and the message are defined once and tests can check them. Behaviour must stay the same: details stay hidden by default, and the message is unchanged.

Today `notificationDetailsEnabled()` reads "showNotificationDetails" from the stored JSON and falls back to a literal `false`. The key-creation path calls `check(AndroidVaultKeyPolicy.shouldCreateKey(hasEncryptedData))` and builds its failure text inline. Because these values live in the vault, any other code or test that cares about them has to repeat them. If someone edits one copy, the copies drift apart quietly. The policy objects already exist, and `AndroidVaultKeyPolicy` already decides whether a key may be created, so the default and the message belong there too.

I point the fallback at a default on `NotificationPrivacyPolicy`. That constant has to be `false`, or users with no stored preference would suddenly see message contents. Inside `check`, the lambda simply returns the policy's message, and that message should keep the exact wording of today's text. While I'm in the policy, `hasEncryptedData.not()` becomes `!hasEncryptedData`, which is the same logic in plainer form. In the move-message code, the `movedMessage` alias only exists so the compiler will allow the null-checked value to be used. `moved` is probably a local `val`, so Kotlin can smart-cast it directly after `moved != null`, and I use it in the `put` chain and the list append. I need to confirm it is not a `var` captured in a lambda, because then the smart cast would not compile.

Tests should pin four things. With no stored flag, the vault reports details disabled, and that matches the policy default. `shouldCreateKey` returns true only when no encrypted data exists. The policy's missing-key message is the text users are shown. Moving a message should still set sourceFolder and the archived and deleted flags, and it should still replace any entry with the same uid.